The app-list adapters and fragments are full of lint warnings and noise. There are redundant casts on `findViewById` results, and there are local variables that only copy another value before it is used. We want these removed so the code is easier to read and the IDE warnings stop hiding real problems. Behaviour must stay exactly the same.

In `AppListCategoryAdapter`, the `baseViewHolder` constructor casts each `view.findViewById(...)` result to `ImageView`, `TextView` or `ProgressBar`. With the generic `findViewById` the target type is inferred from the field, so these casts are redundant. The click listener also copies `item` into a local `final Application application` and then uses that local only for `getPackageName()` and the Gson serialisation. I can drop the casts and use `item` directly. `item` already has to be effectively final to be captured by the anonymous listener, so nothing changes: the intent still carries the package name and the JSON of the same object.

The same pattern appears in the two `BaseViewHolder` classes, in `AppCategoriesListAdapter` (including a redundant `(Category)` cast on a typed list), and in `DiscoverFragment` and `UpdateFragment`. I'm cleaning those up in the same pass. In `DiscoverFragment`, the `SwipeRefreshLayout` import probably becomes unused, but I still need to check that the field's declared type doesn't still rely on it. No new tests are needed. Existing UI flows that open `AppDetails` with the same extras should still pass.